The conversation tests cover paging through history and sending a text message, but two behaviours users depend on have no test. When a user opens a conversation, the unseen messages the other person wrote should be shown and marked seen, both on the server and by telling the sender over the live connection. A message the other user sends while the conversation is open should also appear without a reload. Without tests, a regression in either would leave senders without read receipts or readers with stale threads, and nothing would catch it.

The test class already has a paged-history test that scrolls back to the oldest note. It also probably has a test for a message sent and received by the other user, going by the class comment. It drives the app through helpers like chat(username), tapRow and shown<ChatMessagesFragment>, and it reads rows through ChatPath.messagesWhen. An OtherUser helper stands in for the second participant. It exposes a seen queue and a send method. Neither the seen marks nor a live message arriving into an open thread is checked anywhere, so I want two tests plus a small setup helper they share.

The helper seeds the fake server's chat_messages store directly. Each message gets thread_id, from_id "10", type "1", the text, a sent_date slightly in the past (offset by index so the order is stable), and an empty seen_by array. Then it opens the chat list as the given user, taps "Sara Ahmed", and waits for the messages fragment. The thread id has to match whatever the app builds for a direct message. I take that to be "dm-" plus the lower id first, then the higher one. Sara is 10 and my users are 40 and 50, so both threads come out as dm-10-N, but I keep the ordering logic so the helper doesn't silently break for lower ids. I should confirm the app uses this format. Seeding the store is simpler than having Sara send over the socket, and it is the right fit here, because these messages are meant to be history the user hasn't seen yet.

The seen test opens as supervisor (id 40) with two unseen texts, waits until the second is rendered and asserts the first is there too. It then polls sara.seen for up to 10 seconds and asserts the event carries user_id "40". After that it waits until every stored message in dm-10-40 has "40" in seen_by. Checking both the live notification and the stored state matters, because either could regress on its own. Waiting with waitUntil instead of asserting right away avoids races with the async write.

The live test opens as admin (id 50) with one seeded message and waits for the history to load. This matters because a message sent before the thread subscribes would prove nothing. Then it has Sara send "I finished the poster" on dm-10-50 and waits for that row to appear. I also update the class comment to describe what the class now covers.